The rooms flow test does not check room linking, so nothing confirms that linking the Living Room with the Kitchen sends the base station the right link table. The check should cover it and fail if that message is missing or wrong, since linking is now part of the rooms flow.

AudioTest#rooms runs the "rooms" flow and scans the logged lines for the commands the base station should receive. It looks for room 2 powered off (13), room 1's lights off (163) and the table request carrying the DB ID (1). The flow in AudioFlows#rooms is gaining a link step: the Living Room card's link button, the Kitchen checked, then OK. That step should send command 21, and today nothing checks it.

I add one more received() check for "21" followed by a regex. The leading part of the payload varies or does not matter here, so I match it with ".*". After that comes the hex of "Living Room " (trailing space included) and a tail holding the two room IDs and source room 1. Anchoring on the name plus the IDs is tight enough to catch a wrong room set or a wrong source. The regex relies on received() doing pattern matching, which still needs a look. The header comment gets "link" added.